Box traps that face south or west are not tracked, so when their later state objects spawn they cannot be found and the plugin loses track of them. Traps facing north or east get the wrong key instead. Every box trap should be matched to its later state objects whatever way it faces. Separately, the trap-type config setting is now read under a different name.

When a box trap spawns, TrapManager works out a key tile from the object's facing. It stores the trap in traps under that key. onGameObjectSpawned later finds the trap with traps.get(objectLocation), so the key must equal the tile where the later state objects appear. Right now the switch moves NORTH traps one tile south (dy(-1)) and EAST traps one tile west (dx(-1)). The offsets are tied to the wrong facings. The objects that spawn offset are the south- and west-facing ones. So those traps are stored on their spawn tile and never match, while north and east traps get shifted when they should not be.

I'll keep the same dy(-1) and dx(-1) offsets, move them to the SOUTH and WEST cases, and fix the comment to match. I keep the default case as objectLocation, so every other facing still uses the spawn tile. Guessing keys on the lookup side would be another option, but matching on a single key keeps the lookup exact and cheap.

The config accessor has been renamed from getTrapType to method, so canSetTrap has to call the new name. Any other callers probably need the same update.

A test should place a box trap facing each way and check that a later state object spawning on the expected tile resolves to the same BoxTrap.